The individual variable-deduction entry screen lists an employee's deductions from this month's, last month's and the month before's regular payrolls. It lists every deduction row from those three payrolls, whatever the item's payment timing. An item paid in the same month (当月払) therefore also shows up with last month's row. The screen is meant to hold one row per item and labels each row's month by that timing. The list should show only the rows a given payroll actually pays: 当月払 items from this month, 翌月払 from last month, 翌々月払 from the month before.

Today GtjiKjhuDAOImpl builds an HQL query over JHndkj and JKkval. It restricts to the employee by kojinId and joins the value row by kesnkmcd and kskmsycd, within the validity window around syoritdy. It then ORs one parenthesised condition per non-null entry of jsyrdys. Each condition pins syorinen, syoritdy and shikyukn to that payroll, with parameter names suffixed by "", "Zen" or "Zenzen" from SUFFIXES. Nothing in the query looks at when an item is paid, so any deduction row stored under any of the three payrolls is returned.

That is the cause of the duplicates. The screen treats the three months as slots fed by item timing: a 当月払 item is paid from this month's payroll, a 翌月払 item from last month's, and a 翌々月払 item from the month before's. Its entry dialog refuses a second row for the same item. If a 当月払 item also has a row under last month's payroll, that row is listed too. It then lands in a slot the screen labels by the item's own timing, so it reads as a second row for an item that should have one. The rows we want are exactly those whose payroll matches the item's timing.

The payment timing is held on the calculation-item code. It is the Code row whose codeKn is the calculation-item kind (KubunJkcmn.CODE_KEISANKOUMOKU) and whose codeNo is the item code, with the timing in cdkan02. I join Code into the same query, matching codeKn through a bound parameter and codeNo against jhndkj.id.kesnkmcd. Inside each per-month condition I add a check that code.cdkan02 equals a per-month timing parameter, suffixed the same way as the others. A small array parallel to SUFFIXES gives SHIHARAIJIKI_TOGETSU, SHIHARAIJIKI_YOKUGETSU and SHIHARAIJIKI_YOKUYOKUGETSU in that order. The two arrays must stay index-aligned, so I keep them side by side with a comment. I could instead fetch everything and drop rows in Java after reading each item's code. Putting the condition into the query keeps the DAO returning exactly the screen's rows and reuses the existing per-month loop, which already decides which months take part.

Edge cases follow from the join being inner. An item with no Code row under the calculation-item kind, or with a cdkan02 outside the three timings, disappears from the list entirely. That seems right for items the screen cannot place, but it is a behaviour change worth knowing. When a jsyrdys entry is null the loop skips both the condition and its parameter binding, including the new timing parameter, so no unbound names are left. The codeKn parameter is bound once outside the loop, since it is referenced outside the OR block. I use setString with getValue() for both, as the columns are strings. The class comment also needs to say that only rows of items paid from that month are returned.

The existing test has to set up Code rows now, or its items would vanish from the results. I fold the saving of JMeisk, JKkval and Code into one helper that takes the item's code, name, sort order and timing. The existing scenario then gives its two items different timings.

A new test should pin the rule itself. A 当月払 item with rows in both this month's and last month's payroll lists only this month's row. Likewise a 翌月払 item appears only through last month's payroll and a 翌々月払 item only through the month before's. The test should also check that the listed value is the one from the matching month, not the other row.